When applying echo, gain, reverb or equalizer, each effect sheet switches to its progress page while the work runs. If that work ends without a result, because it fails or is cancelled, the sheet stays on the progress page and the user cannot apply again or preview. Each sheet should return to its buttons whenever apply work finishes without success, and the active file should stay as it was. The progress page should still show while the work is running. Tests should cover this for all four sheets so the behaviour does not regress.

Today the sheets only react to finished apply work when the output data carries a "key_worker_status" of -1. Any other outcome leaves the flipper alone, and so does a cancelled or failed WorkInfo, so the sheet sits on the progress page for good. The test class only exercises the happy path. Its apply helper clicks the button and waits for FileRegistry's editedFile to appear. It never checks which page the flipper shows, and it never checks what happens when work ends badly. On the fragment side, each sheet also needs to go back to its idle page once the WorkInfo state is finished without the -1 status. The same goes for an early return when there is no active input file, and for a preview that fails to open.

To reach the cancelled case in a test, the work must still be pending when I cancel it. The shared test WorkManager runs workers synchronously, so I give TestMedia.workManager an overload that takes the executor for workers. WorkManager's own tasks still run at once. In the new test I pass an executor that does nothing, so enqueued work never starts. cancelAllWork then drives it straight to a finished, cancelled state. I prefer this to making the worker fail, because it does not depend on each worker's error handling. It also hits the generic isFinished branch every sheet now shares.

Reading the flipper is awkward because the sheets use different ids. Echo and volume use bottomsheet_filter_flipper, reverb uses bottomsheet_filter_reverb_flipper, and in the equalizer sheet bottomsheet_filter_eq is the flipper itself. A small helper tries them in order. I rely on the page layout being 0 for buttons, 1 for apply progress and 2 for preview, which all four sheets appear to share.

The test opens each sheet by position and tag and taps apply. It asserts that page 1 shows, cancels, idles the looper and asserts that page 0 is back. At the end it checks that the active file is still the original track. I also add a page-1 assertion to the existing apply helper. In VolumeFragment, stopPlayback currently runs after applyGain, and it probably resets the flipper, which would hide the progress page at once. So the order must be stop first, then apply. With the synchronous executor the worker runs during the click. The observer update is probably delivered on the main looper later, so page 1 should still be visible right after the click.